The flag that decides whether weights are in pounds or kilograms is named after premium hints, even though it has nothing to do with premium features or hints. Anyone reading the plate loader, the preferences screen or the tests has to learn that "show premium hints" secretly means "use pounds". That invites mistakes, especially since the root activity also holds billing-related fields. The unit flag should carry a name that says what it means. Behaviour must stay exactly the same: pounds by default, with kilograms when metric is chosen.

Today W8ActivityRoot.showPremiumHints is a public static boolean that defaults to true. Its only real job is unit selection. In the plate loader, refreshPlates picks lbsPlates and labels "Weights lbs" when it is true. calculatePlates branches on it for the pound arithmetic. The total cell shows "lbs" or "kg" based on it, and keypad row 2 is hidden in pounds mode. The preferences activity sets it from radio buttons 1 and 2. The name sits next to the sku and billing fields, so a reader could easily assume it gates premium content.

I'm renaming it to usePounds rather than adding a second field or inverting it to something like useMetric. Inverting would flip every condition and the default, and that is easy to get subtly wrong for no real gain. Keeping true-means-pounds lets each use site change only its name, and the default stays true. The Javadoc on refreshPlates names the flag, so it should follow the rename. Every reader and writer has to move together: the plate loader and its section fragment, the preferences activity's onCheckedChanged and its radio-button setup, and the Robolectric tests CalculatorsTest and PreferencesTest, which set and assert the flag directly. I'll also search the rest of the project for leftover references, since other files probably touch it.

While I'm in the preferences activity, I'm renaming the vague settings field to workoutManager. I'm also dropping the redundant "== 2 ? true : false", and in ActStats naming statsFile, col1 and the -2 width literal more plainly. None of this should change behaviour. The existing tests should pass unchanged apart from the name: pounds by default, kg after picking button 2, and the keypad row and labels following the flag.